In the privacy activity, several methods pick a channel or build a privacy, contract or data-gathering URL from the project name. Each one stores the lowercased project name in a local called `firstChar`, but that variable holds the whole name, not one character. Anyone reading the prefix checks (`startsWith("w1")`, `"b"`, `"z"`, `"m"`) is misled about what is being compared. The local should be renamed to say what it really holds, in every method that uses it. The work is a readability cleanup only, and behaviour must not change.

Four methods in this activity share the same opening. Each reads the platform tag and the project name from `FusionConfigHelper`, then stores `projectName.toLowerCase()` in a local named `firstChar`. That local is then used only for prefix tests. One method returns true when the name starts with "b" or "z". Two methods build the privacy and contract URLs by checking "w1" first, then "w", then "m". The fourth picks the gather host suffix by checking "z" and then "b". The name `firstChar` suggests a single character, while the value is the full lowercased string. The code reads as if it compares one character against two-character prefixes like "w1", which looks like a bug when it is not.

The fix is to rename the local to `lowerProjectName` wherever it appears. I could instead pull the repeated lookup-and-lowercase into a helper, or reuse the lowercased value where the URL strings call `projectName.toLowerCase()` again. Both would widen the change and touch how the URLs are assembled, which is not asked for. A pure rename keeps each method's logic and its output the same, and the review stays trivial. The same goes for the unused-looking `platform` read in the first method: I leave it alone.

This is a local-variable rename, so nothing outside these methods can refer to it. Because the name appears in four methods, I have to change every declaration and every `startsWith` use inside each. Missing one would break compilation, since no `firstChar` would be declared in that scope. I should also make sure the new name does not clash with another local or field in those methods. `lowerProjectName` is distinct from `projectName`, so I expect no shadowing, but I still need to check the rest of the class.

The edge cases stay as they are, and I should not alter them in passing. In the URL methods the "w1" branch is tested before the plain "w" branch, so a name like "w12" still takes the `index.php` route. In the gather method the default suffix matches the "z" branch, so a name starting with neither letter still gets the gameportal suffix. Names starting with none of "w" or "m" still produce an empty `retUrl` in the URL methods. `toLowerCase()` is still called without a locale, exactly as now. A null project name would still throw at the same call, since I leave the lookup itself unchanged.

A test should pin the behaviour before and after the rename. It should feed project names with mixed case and each relevant prefix: "W1x", "Wx", "Mx", "Bx", "Zx", plus one matching none. For each, it should assert the boolean result, the exact privacy and contract URL strings, and the gather URL with its host suffix and `&type=android` tail. Since the rename changes no logic, these results should be identical on both sides of the change. Any difference would point to a missed or mistyped use.